The month, year and installment selection bottom sheet, like the other bottom sheets, can only be built with constructor arguments. When Android recreates the fragment, for example after a configuration change or process restore, this can crash the app. The sheet should survive recreation without crashing.

MonthYearInstallmentSelectionBottomSheet takes `sheetCode`, `data` and `onClickData` as required constructor parameters. The framework re-instantiates fragments reflectively through a no-argument constructor, so this class is probably failing to restore. The same thing applies to the address, coupon, manual coupon, header-selection and iconable-message sheets, and they should get the same treatment. A Bundle-based `newInstance` would be the textbook fix, but the `(T) -> Unit` callback and a generic `List<T>` can't go into a Bundle cleanly. So I'll give every parameter a default (`0`, `emptyList()`, `{}`), which lets Kotlin emit the no-arg constructor and leaves existing call sites unchanged.

The edge case is the recreated instance. Per the class comment, a code other than 1, 2 or 3 sets neither title nor adapter, so with `sheetCode = 0` only the close button works. A tap callback would be a no-op. A test should recreate the fragment from its no-arg constructor, assert there is no crash, and check that the close button still dismisses the sheet.